Our generated activity subclasses do not agree on how a screen is started. Some expose `intentBuilder(context)`, some `createIntentBuilder(context)`, and `LoginActivity_` already uses `intent(context)`. So callers have to remember a different entry point for each screen. We want one uniform way to start any activity: `SomeActivity_.intent(context)`, with the same extras and the same `start()` behaviour as before.

At present each `*_` subclass has a static factory that returns its own intent builder. The name changes from screen to screen. `ConfirmStageActivity_`, `MainActivity_`, `CounselorActivity_`, `AppealActivity_` and several others call it `intentBuilder`. `PhoneStageInsuranceActivity_` and `PhoneStageDetailActivity_` are called through `createIntentBuilder`. `LoginActivity_` is already reached through `intent`. Since `intent` is already in use, I rename every factory to `intent` rather than pick a new name. Only the method name changes. The returned builder types and their `extra(...).start()` chains stay the same, so no caller behaviour should shift. The doc comments that say "start it through intentBuilder" need the new name too.

In this file there are four branches that open `ConfirmStageActivity_` with "phone1" to "phone4" and the image URL at the matching list index. Each one only changes the call from `intentBuilder(this)` to `intent(this)`. The size guards stay as they are: the first branch still treats a list of size 0 as a failure, and the others check `< 2`, `< 3` and `< 4`. Other callers must move at the same time, or the build breaks. These include `WelcomeActivity`, `ChangePhoneActivity`, `CheckMyLoanActivity`, `SystemMessageActivity` and `PhoneStageInsuranceActivity`. I still need to search the project for any other leftover `intentBuilder` or `createIntentBuilder` references. A compile check is the main test. A launch test for one screen should confirm that the extras "phone" and "url" still arrive intact.